The splash screen still hands its own API module to the Dagger activity-component builder by hand. That wiring is redundant and out of step with how the component is put together. The splash should build its component from the app module alone and still be injected correctly.

Right now SplashActivity calls DaggerActivityComponent.builder(), passes it a new AppModule built from getApplication(), and also a freshly constructed ApiModule, then injects itself. Passing ApiModule explicitly is probably leftover boilerplate. If the module needs no constructor arguments, Dagger can create it on its own. If the component no longer lists it, the generated setter is likely deprecated or gone. I still need to check the component's module list to confirm which case applies. Dropping the call and its import leaves only the AppModule wiring, which is the one that really needs the Application.

I'm also removing the null guard on progressDialog in hideProgressBar. That is only sound if progressDialog is always assigned before the presenter can call hideProgressBar, and I still need to verify that ordering. A test should confirm that the splash screen still injects its dependencies without the explicit module, and that showing and then hiding the progress bar works.